The code that handles the embedded news-edit entry point spells out the same magic strings over and over: the "oriRequestUrl=" parameter label, the session key that holds the remote news-edit address, and tab ids such as "tab_pub_XYv5_embed". Other plugin classes repeat the same tab ids and proxy URLs. One typo, or one copy renamed on its own, quietly breaks redirects, remote-server lookup or tab matching, and nothing fails loudly. Each of these values should be defined once and shared, so every class agrees on them. Behaviour must not change.

Today this action hard-codes several strings. The entry method reads the request parameter named by "oriRequestUrl=" with the trailing "=" cut off. If the value starts with "http://", it stores it in the session under "OriRequestUrlLabel". It then redirects to "./newsedit/MainXY.do?period=190&t=tab_pub_XYv5_embed". The server-resolution code reads the same parameter and the same session key. It falls back to NetworkConfigHelper.getNewseditServerUrl() when they don't match. getNewseditRemoteUrl reads the session key again. The tab-packaging code uses the full label, "=" included, to scan tab URLs. The embed-tab setup uses the literal id "tab_pub_XYv5_embed" next to TabReader.getXyV5EmbedTab().

The problem is duplication, not logic. The same label appears four times here. The session key appears three times, and the embed tab id twice. TabReader and NetworkConfigHelper repeat tab ids and the "../PaperProxyLogin.do" prefix. The id written by one class is the id another class matches on, so drift between copies fails silently: a lookup finds nothing and the code takes a fallback path. So I plan to use shared constants. Tab ids go in TabCfgID, which sits in the utils package next to NetworkConfigHelper. The parameter label and session key go on WebUrlHelper as OriRequestUrlLabel and OriRequestUrlLabel_SessionName, since that helper already deals in these URLs. I still need to check whether those members exist or must be added.

I could fold the repeated "strip the trailing '='" step into a helper, or keep a bare constant without the "=". I won't. packageTablist needs the full "oriRequestUrl=" form while the other places need it without the "=". Keeping one constant that holds the "=" and leaving the substring calls alone keeps the change mechanical. That limits this step to replacing literals, and nothing else moves.

Edge cases come from the values. OriRequestUrlLabel must still end in "=", or the substring(0, length-1) calls cut off a real character and the parameter lookup misses. TAB_XYEMBED must equal "tab_pub_XYv5_embed" exactly, because it is compared against ids in the tab config. OriRequestUrlLabel_SessionName probably ought to stay "OriRequestUrlLabel" too. If any code outside this class, a JSP for example, reads that session attribute by its literal name, a new value would break it, so I need to search for other readers. The "http://" check in the entry method stays as it is.

In this same pass, TabReader and NetworkConfigHelper switch to the shared ids (TAB_PUB, TAB_DEPARTMENT, TAB_EDITDOCALL, TAB_EDITWIRE, TAB_DISTRIBUTED_PAPER, TAB_DISTRIBUTED_XY). They also take the proxy action and local-server code from TabHelper. A test should pin each constant's value to the literal it replaces. It should check that the entry redirect still targets the same MainXY.do URL. It should also check the round trip: a remote "http://" URL stored by the entry method comes back from getNewseditRemoteUrl and is matched by the server-resolution logic.